The mini player crashes when a song-change broadcast arrives before the playback service has finished binding, because it asks the not-yet-bound service for the current track. It should show the newly played surah right away, even before the bind completes.

Today the update receiver reloads the queue and index from storage, then calls updateTrackInfo. That method reads the track through mediaService.getCurrentAudio(). If the broadcast lands before the bind finishes, mediaService is null and this throws. The new track has already been saved to storage before the broadcast is sent, and the receiver has just loaded queue and index. So the fragment already has everything it needs. I can read the track as queue.get(index) and drop the dependency on the service for this display. I'll also update the receiver's doc comment so it states that storage is the source and the bind may not be complete.

Waiting for the bind, or skipping the update when mediaService is null, would leave a stale title on screen. Reading from the queue avoids that. One edge case: if index falls outside the queue, queue.get would throw, so I should probably check how the index is stored. A test should declare the service unbindable, play a surah, and assert that the mini player's title shows it.